In a flash sale's order list, an order that comes back from the server with only an order number and state, and no goods information, is not shown. Merchants should see every order of the sale, so such orders need to be listed with their order number.

Opening a flash sale's orders from SeckillOrderAct starts SeckillExpressOrderAct, which requests orderList with the sale's activityId. The test already checks that activityId=91 is sent. It never checks what the screen does with the reply. An order such as {"orderNumber":"S1","orderState":1}, with no goods fields, probably trips the row binding or is filtered out, so the list ends up missing it. My guess is that the adapter reads the goods data without a null guard. That part of SeckillExpressOrderAct still needs a look.

The fix should make the row binding treat missing goods as empty instead of skipping the order. Dropping such entries from the data would be the wrong fix. In the test, I answer orderList with that one minimal order, keep the activityId assertion, and assert that row 1 of the opened orders screen shows the text "订单号：S1". That pins the listing itself, not only the request.